The backup routine that writes the encrypted settings file works, but its local variable names mislead anyone reading it. Each stored map is called `stage`, the two replacement tables are `ptn` and `ptn2`, the cipher output is `plainByteArray` even though it is encrypted, and the Base64 string placed on the first line is `encodedText` although it is the key. The restore routine has the same problem. I want names that say what each value holds, consistent between backup and restore, so the file format is easy to follow. Behaviour and output must stay exactly the same.

Right now the backup listener walks `maps` and builds one line per map. For each entry it escapes the value through `PatternReplacer.applyReplacements` with a table that turns `&`, `>`, `<`, `"` and `'` into HTML entities. It then runs a second table that replaces `\r\n`, `\r` or `\n` with `<br>`. It adds `key:value` to `fields` and joins the fields with `<>`. Later each line is encrypted with `AES/CBC/PKCS5Padding` and Base64-encoded with `NO_WRAP`. Finally the key bytes are Base64-encoded and inserted at index 0 of `encryptedLines`, and the result is joined with `\n` into the file bytes.

The logic is fine. The problem is the names. `stage` says nothing about what the map holds. Each map is probably one palette's settings, so I'll call it `paletteMap`. `ptn` and `ptn2` hide the fact that one table is the entity escapes and the other is the line-break conversion, so they become `escapes` and `lineBreaks`. The worst one is `plainByteArray`: it holds the output of `cipher.doFinal` in encrypt mode, which is ciphertext, the opposite of what the name says. It becomes `encryptedBytes`. `encodedText` is really the encoded key that the existing comment says sits on the first line, so it becomes `encodedKey`.

I'm keeping this a rename and nothing else. The code suggests other cleanups, such as pulling the two replacement tables into shared constants or extracting a helper for the encrypt step. Those would also touch the restore side and risk small changes in ordering or exception handling. The order of the escape table matters, because `&` has to be replaced before the entities that contain `&` are produced. The null-to-empty-string fallbacks for both the per-line encoding and the key encoding also have to stay exactly as they are. A pure rename leaves all of that identical, and the file format written today stays readable by the restore path.

The restore listener has to change alongside this so the two sides read as mirror images. There, `password` becomes `encodedKey` and the decoded bytes become `keyBytes`. The loop variable `str` becomes `encryptedLine`, `doFinal` becomes `decryptedBytes`, and `buffer` becomes `maps`. With that done, the same concept has the same name in both files, which is the point of the exercise. I'll still need to look over the rest of the restore method, including the reverse replacement tables, to keep names consistent there too.

I need to make sure no reference is missed. Each renamed local is used a couple of lines after it is declared, and the old names are easy to grep for inside each method. A leftover old name would fail to compile rather than silently change behaviour. Scoping needs checking: `encryptedBytes` is declared inside the per-line try block, and nothing else in that scope uses the name. `encodedKey` is declared after the loop, so it cannot clash with `encoded`.

A useful test is a round trip through backup and then restore. It should cover maps whose values contain `&`, `<`, `>`, both quote characters and each kind of line break, and check that the restored maps equal the originals with every line break coming back as `\n`. Because nothing beyond local names changes, that test should pass both before and after. It would also pin down that the first line of the written file is still the Base64 key and each following line is one encrypted map.